The conversion code that turns ad size and ad request parcels into mediation types reads parcel fields with names like try__2, for__2 and if__3. These names say nothing about what the fields hold, and the same name means different things in different parcels. That makes the conversions hard to review and easy to get wrong. The fields should have names that describe their contents, and the conversions should behave exactly as they do today.

Today the size conversion loops over the predefined sizes (FLUID, BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD, WIDE_SKYSCRAPER). It returns the first one whose width and height equal the parcel's try__2 and for__2. If none matches, it builds a custom size from try__2, for__2 and if__3. The request conversion copies new__2 into a HashSet only when it is non-null, which drops duplicates and keeps null as null. It turns if__3 into a Date as epoch milliseconds, passes int__2 through convertGender, and hands try__2 and goto__2 to MediationRequestInfo. The trap is that try__2 is the width on AdSizeParcel but the test-device flag on AdRequestParcel, and if__3 is the format string on one and the birthday on the other. So I have to map each use through its own parcel class and not by the old token.

This is a rename only. The AdSizeParcel fields become width, height and formatString. The AdRequestParcel fields become keywords, birthday, gender, isTestDevice and location. The argument order to MediationRequestInfo and createAdSize has to stay as it is. Every other reader of these fields needs the same treatment, and so does the nested request type in AdRequestInfoParcel. That includes the parcel creator, the video adapter, the server loader and the request builder; otherwise the build breaks. Tests should pin the behaviour that must not move. An exact match on a predefined width and height returns that size. A non-matching size produces a custom size with the same width, height and format. Null keywords stay null, and duplicate keywords collapse. The birthday becomes the matching Date, and the test-device flag and location reach MediationRequestInfo unchanged.